The provider that builds the export screen presenter declares two of its dependencies under types that no longer describe what they supply: one is typed as a layout interface and the other as a gallery image-load handle. It also calls a generic, overloaded `create` on the component factory, so it is unclear which construction it performs. The presenter should receive the frame-consuming and export-frame-listening collaborators it actually needs, under their real types, and the call should clearly name the export screen it builds.

Right now `WallpaperPresenterProvider` holds `eventBusProvider` as a `Provider<Layoutable>` and `cameraStoreProvider` as a `Provider<Touchable>`, and its `get()` passes sixteen fetched values to `componentFactory.create`. `Touchable` is now an interface for a pending gallery image load with only `detach()`, and `LayoutWidget` implements `SizedNode` rather than `Layoutable`. Neither type fits what the export presenter consumes. I am retyping the two fields and their constructor parameters to `FrameConsumer` and `ExportFrameListener`. Because `create` is overloaded across several providers, `WallpaperLoggerProvider` and `WallpaperRefreshProvider` among them, changing argument types could make the compiler pick a different overload or fail to resolve one. So every provider gets a distinct method name, and this one calls `createExportScreen`.

I am leaving the field names as they are, even though `eventBusProvider` and `cameraStoreProvider` are misleading. Renaming them would spread to every place that constructs this provider. The existing comment still holds: two same-typed fields swapped in the call would compile and wire the wrong value. The component factory needs `createExportScreen` with the same sixteen-parameter order, and whatever binds these providers probably has to supply the new types; I still need to check that. A test should confirm that `get()` builds the export screen with each provider's value in its own slot, especially the two retyped ones, and that each call fetches fresh values.